The test searchOpensListOfPhonesMatchingEveryChoice builds the same filter intent twice, calling filterIntent(options()) once for each SearchActivity it launches. That duplication obscures the fact that both searches start from identical options. Make the test reuse one intent so this reads clearly.

Today the test launches SearchActivity twice. The first launch picks several choices and checks that the resulting list shows only "Samsung Galaxy S9". The second launch picks a storage option, and a comment says "8 GB" is not 128 GB. The test then asserts that the module of the launched MobileListActivity is null. Each launch builds its own intent with filterIntent(options()), so the reader has to compare the two calls to see they are the same. I want one local Intent named withOptions, built once and passed to both launches.

The edge case is sharing. It is probably fine to hand the same Intent to two launches, as long as neither activity mutates its extras in a way that leaks into the second run. That needs a check in SearchActivity and in filterIntent. Nothing else changes. The assertions stay as they are, and the test should still pin down both outcomes: the Galaxy S9 match, and the null module for the storage mismatch.